The friend-invite requests (invite detail, submitting an invite, and the invite list) don't work against the Retrofit 2 and OkHttp APIs the project builds with. The presenter calls single-letter methods (`a`, `e`, `b`) on the Retrofit instance, the call, the response and `MediaType`. Its anonymous callbacks override methods named `a` instead of the ones `Callback` declares. None of these names exist in those libraries' public APIs.

The presenter should use the libraries' real API so all three requests compile, send, and report results to the view. The same pattern appears in other request classes and needs the same treatment.

Each of the three request methods in `FriendInvitePresenter` follows the same pattern:
- it builds the common params,
- signs them with `AppSettingsHelper`,
- asks `ApiClient.getRetrofit()` for an `InviteApi` implementation,
- calls `getInviteDetail`, `submitInvite` or `getInviteList`, and hands the call a `Callback<ResponseBody>`.

The success path reads the body as a string, parses it with `NBSJSONObjectInstrumentation.init`, and treats code "00006" as success. The failure path reports through `LogUtils.ErrorReporter` and passes null or zero values to the view. The list request also builds a JSON `RequestBody` whose media type comes from a `MediaType` lookup.

The problem is that every library call goes through names that aren't in Retrofit's or OkHttp's public API:
- `Retrofit.a(Class)`
- `Call.a(Callback)`
- `Response.e()`
- `MediaType.b(String)`
- callback methods both named `a`

It's unclear why the names look like this. Against the real libraries, none of these calls resolve. The `@Override` annotations on the `a` methods also can't match anything in the `Callback` interface. So the class can't compile, and even if it did, the callbacks would never be dispatched.

The fix I want is to call the documented API directly:
- `create` on the Retrofit instance,
- `enqueue` on the call,
- `onResponse` and `onFailure` as the callback methods,
- `body()` on the response,
- `MediaType.parse` for the content type.

I could add a small adapter layer that keeps the short names and forwards to the real methods. That would leave an undocumented vocabulary in place that every other request class would also have to learn. Renaming keeps the code readable and lets the compiler check the overrides. I'll keep everything else the same: the signing, the parameter maps, the "00006" check and the view calls.

One edge case to keep in mind: for non-2xx responses Retrofit's `body()` returns null, so `body().string()` would throw. That sits inside the existing try. How the catch handles it is worth a look, but I'm not changing the behaviour here. `MediaType.parse` returns null only for malformed input, and "application/json" is well formed.

This isn't limited to this file. `EventEnrollApi`, `GoodsDetailPresenter` and `AddressEditTask` use the same short names for `create`, `enqueue`, `onResponse`, `onFailure`, `body` and `parse`, and they need the identical rename. I should search the project for any remaining `getRetrofit().a(` and `MediaType.b(` uses, plus callback overrides named `a`, and treat those the same way. `ApiClient` and its nested API interfaces probably need no change, but I should confirm.

For tests, the first bar is that the module compiles against stock Retrofit 2 and OkHttp. Beyond that, a test with a stubbed server should pin down three things:
- A "00006" payload for invite detail reaches `view.setInviteDetail` with a parsed object.
- For submit, it reaches `view.setInviteResult`.
- A connection failure reaches `setInviteDetail(null)` or `setInviteResult(0, null, null)` and goes through the error reporter.

For the list request, the test should also check that the body goes out with the JSON content type.